Listener interfaces across the app are muddled. OrderAdapter shows Restaurant rows, yet it reports taps through the order listener. That name is wanted for order-tracking rows. Restaurant and donation taps need their own clearly named callback, still carrying the row and its list tag.

OrderAdapter lists Restaurant objects, despite its name. When a row is tapped, onOrderClick calls listener.onOrderSelected(order, from) on a listeners.OrderListener. That interface is being redefined as onOrderSelected(DriverOrderAssignment) for the order-tracking adapters, which now import listeners.OrderListener. So this adapter can no longer share it. The two concepts were conflated, and the type says nothing about restaurants.

I'll switch the field and the constructor parameter to com.valvador.listeners.RestaurantClickListener and call onRestaurantClick(order, from). This keeps the same arguments, so the from tag still reaches the caller unchanged. I'll also update the class comment. I'm not keeping a restaurant overload on OrderListener, because mixing both row types in one interface is the confusion being removed. DonateRecyclerActivity now implements RestaurantClickListener. Every caller that builds an OrderAdapter probably needs a look to confirm it passes a RestaurantClickListener. A test should check that tapping a row delivers the same Restaurant and the from string to onRestaurantClick.